The horizontal reward item wrapper in the leaderboard rewards UI types its five text-style inputs (title, subtitle, value, caption and badge) with `d1`, an unclear name imported from `androidx.compose.ui.text`. The sibling content and small-item classes do the same. Anyone reading or changing these components cannot tell what the styles are without chasing the import. I want the wrapper to use the readable text-style type name, in line with the related reward item classes being cleaned up alongside it. Behaviour, constructor parameter order and field names should stay exactly as they are.

`HorizontalRewardItemWrapperLambda` is a `Function2`. It captures everything needed to run the horizontal reward item composable again: a `Modifier`, the `RewardModel`, a `RewardsHelper`, five style values, width, height, the selected and enabled flags, an optional `iconRes`, and the changed and default flag ints. The five styles are declared as `d1` in three places: the fields, the constructor, and the locals that the invoke body copies them into. From their names and their package, these are text styles. The `d1` name tells a reader nothing, though, and it is the only thing that makes this class hard to follow.

The fix is a type-name change throughout. I will import `androidx.compose.ui.text.TextStyle` in place of `d1` and use it for the five fields, the matching constructor parameters and the locals in the invoke body. I considered two alternatives. One is to keep `d1` and add comments. The other is to wrap the styles in a small holder type. Java has no type aliases, so comments leave every declaration unreadable. A holder would change the constructor shape for every caller. Renaming the type keeps the same parameter list, in the same order, so whatever builds this wrapper only has to hand over `TextStyle` values.

The related classes must agree with this one, or the chain stops compiling. `HorizontalRewardItemContentLambda` receives the same styles. `SmallHorizontalRewardItemRecomposer` and `SmallHorizontalRewardItemContent` carry an equivalent set. All three are moving from `d1` to `TextStyle` as well, and the two content classes are also picking up clearer names for the row measure policy, `MutableState` and the composition-local map. Any other place that still passes these styles as `d1` needs a look so that the types line up. That includes the composable that builds this wrapper and whatever forwards the styles into the content lambda. The flag ints, the float dimensions and the nullable `Integer iconRes` stay as they are. No logic in the invoke body should move beyond the local variable types.

The first check is that the project compiles with every constructor call matching the `TextStyle` signature. Beyond that, a test should confirm that the horizontal reward item still recomposes with the same inputs. I would render it with distinct title, subtitle, value, caption and badge styles, and with `selected` and `enabled` in both states. Then I would assert that each style still reaches its slot and that the layout does not change.